The Pay Fees screen sets up its action bar with calls like ab.a(...), ab.e(true) and b.f.e.a.a(...). None of these say what they do, and the same cryptic pattern appears in other activities. The screen should still show the "PAY FEES" title, the ab_bg background, and the left-arrow up button, but through the readable support ActionBar and color APIs, so the code can be understood and maintained.

Right now onCreate in Pay_fees gets the support ActionBar and calls a chain of one-letter methods: a with a ColorDrawable, a with the title string, then e, f, b, g, c and d. The background color comes from b.f.e.a.a(this, R.color.ab_bg), and it's unclear what that resolves to. From the arguments and the order, the chain probably means: set background drawable, set title, show home, show title, set the stacked background to transparent, enable the home button, set the up indicator to ic_left_arrow, and show home-as-up. GraphView and Parent_Calendar already use ContextCompat.getColor with the same sequence, and that supports this reading.

I'll replace each call with its named equivalent in the same order with the same arguments: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The color lookup becomes ContextCompat.getColor, which means adding the androidx.core import. Some sibling files spell out the fully qualified name instead, but an import reads better here.

Other activities need the same treatment, and a few also import JsonPostTask from a package that still needs checking. getSupportActionBar can return null, and the code still doesn't guard against that. A quick UI check should confirm the title, the background color and the up arrow all look as they do now.